On login, the receivers for the SDK's kick-off and connect broadcasts are set up in a way that listens for the kick-off event more than once. A kick-off or connect should be handled exactly once per login, so the user doesn't get duplicate logout or connect handling.

In the login flow, just before SDKCoreHelper.init, I call registerReceiver twice. The first call passes only the kick-off action and the second only the SDK connect action. The comment above says each call also adds the kick-off action. So the second call listens for kick-off as well, and the kick-off action ends up registered twice. If registerReceiver builds a new receiver on each call, which is probably the case but still needs a look in the base class, then one kick-off broadcast gets handled twice. Only one of the two receivers may also be kept for later unregistering.

I'll pass both actions in one array to a single registerReceiver call, since the method already takes a String array. Because this still happens before SDKCoreHelper.init, the connect broadcast that init triggers is still caught. Registering the kick-off action once per call remains harmless here. A test should check that one kick-off broadcast triggers handling exactly once and that the connect broadcast still arrives after init.